The request classes that talk to the transaction server are inconsistent. Each one overrides its base with differently named hooks for the transaction code, the session requirement, encryption and the request and response bodies. They also use different field annotations and different wrapper body types. The investment-level history request (code FRACCT01) is one of them. Every request should follow one shared contract, so the transport layer can treat them all the same way. Behaviour must not change: this request is still session-bound and encrypted, and its fields are still serialized under their current names.

Today InvestLevelHistoryActivity extends TransactionRequest and marks its fields with FieldKey. It answers requiresAuth and requiresEncryption with true and returns "FRACCT01" as its code. It builds two PayloadEnvelope objects whose content field is set. createPayload wraps this instance with its filled fields. createEmptyPayload wraps a fresh instance from create(), probably so that a parsed response lands in a new object and the request is not overwritten. Sibling requests such as SignStatusRequest, CosignRequestV1 and CnlExt01Request express the same ideas under other names, which is the root of the inconsistency.

I move the class onto the common base and use its hook names. needsSession replaces requiresAuth, and needsEncryption replaces requiresEncryption. requestBody and emptyRequestBody both return FtsTableInfoCompanion built from ObjectRequestBody, whose request field holds the wrapped object. I could add alias methods on the old base that forward to the new names, but that keeps several vocabularies alive. A single contract is the point of the work, so I rename outright. In this class each old hook maps cleanly by meaning onto a new one.

The field annotation changes from FieldKey to JsonKey with the same name strings. This only works if the serializer reads JsonKey and JsonKey takes a name parameter, and I still need to confirm both. I have to keep the @JvmField markers and the defaults exactly as they are: type and feesType default to 0, and applyExchangeRate and applyExtendedTrade are nullable. Otherwise the wire format drifts. The lateinit DataBlock and String fields are probably set by callers before sending, and I leave that as it is. Every caller that used the old method names or PayloadEnvelope.content must switch to the new names too.

A test should pin the following: transactionCode() returns "FRACCT01", and needsSession() and needsEncryption() both return true. requestBody().request must be the same instance. emptyRequestBody().request must be a distinct new InvestLevelHistoryActivity. Serializing a filled instance must still produce the keys accPw, account, type, membersUserInfo, nextKey, applyExchangeRate, feesType, applyExtendedTrade and membersAccInfo.